When reply metadata for discussions is parsed, values from one reply entry can carry over into the next. A reply that lacks some fields ends up with the previous reply's owner, content, unread state, reply id or discussion type. Each reply should reflect only its own data.

In the loop over metaArray, each replyDetailsObj fills shared variables such as ownerName, ownerZuid, ownerPhoto, content, discussionType, unread and replyId, but only when the matching key exists. Only noOfReplies is reset at the top of each iteration, so a missing key leaves the previous reply's value in place. I want to reset all of these at the start of every iteration: the strings to null, unread to false, and discussionType to -1. I am using -1 and not 0 as the reset marker because it is probably distinct from any real type.

That choice matters elsewhere. Near the top of the parser, discussionDetails.discussionType is overwritten whenever discussionType is not 0. Without an extra check, the new -1 would overwrite real types, so that condition also has to skip -1. A test should parse two consecutive reply entries where the second lacks owner and type keys. It should assert that the second gets null or default values and that an existing discussion's type stays unchanged.